In the booking history, a booking the member has cancelled shows no status label on its row. Booked and waiting-list bookings do get a label. Cancelled rows should say "Cancelled" so that members can tell a cancelled booking apart from one that is still active.

In BLScheduleItem, getBookingStatusDisplayShortName switches on bookingStatus. It returns a localized string for Booked and WaitingList and null for everything else. A Cancelled item therefore falls into the default branch. The history row, which probably fills bl_schedule_list_item_booking_status from that method, then ends up empty or hidden. The smallest fix is another case for Cancelled that returns a new bl_status_cancelled string resource. I would rather do that than special-case the status in the adapter, because the label mapping already lives in this method. The method's doc comment needs updating to list the third value. The string resource has to be added too, possibly in any translated resource files as well. Those still need a look.

The test should walk the real flow: sign in, open "Padel court", book it, then cancel it. Next it opens BLMyBookingsViewActivity, selects the second tab and waits until loading finishes with two rows. The order of those rows isn't something I want to rely on, so the test finds the Padel court row by title and checks that its status text reads exactly "Cancelled".